The item click and removal handlers no longer compile against the current view holder and model classes. Several holders now reach their owning adapter, and its disposables container, media handler or data source, through different fields than this dispatcher assumes. The download info id is also no longer a plain String. I want the download observation and the removal actions for anime, media, series and stream items (cases 7 to 11) to build and behave as before. The id should still be parsed to an int, and the removal work should still be tracked and the dialog dismissed.

This dispatcher switches on a case number and casts its stored target, arg and extra to the types each case expects. For a download it parses download.info.id with Integer.parseInt. It then observes repository.downloads.findById(id), using the context cast to BaseActivity as the lifecycle owner. For the removal cases it reaches from the view holder to its adapter. Cases 7, 9 and 11 submit a Completable built from a callback on the io scheduler and add the resulting subscription to a disposables holder. Cases 8 and 10 call remove or delete by media id and observe the result on the main thread. Every removal case dismisses the dialog right after starting the work.

The problem is that these chains no longer match the surrounding classes. Integer.parseInt needs a String, and info.id is no longer declared as one, so the call fails to compile. I convert it with toString() before parsing. For numeric ids this gives the same result as before, and a non-numeric id still throws NumberFormatException, which the existing comment already notes. A null id would now fail earlier, with a NullPointerException from toString() instead of an exception inside parseInt. I think that is acceptable, but it is worth knowing.

For the holders, I follow the field each holder actually exposes today rather than forcing one shared name. The target in case 8 now reaches its adapter through outer. The targets in cases 9, 10 and 11 use f, and case 10 reads f.dataSource. In case 7, the adapter's disposables member is gone and the subscription is handed to clickSubject.b. I still need to confirm that clickSubject's b accepts a Disposable and that it is really the container cleared with the adapter. If it is actually an event subject, the subscription would not be tracked, and that would need a different fix. The alternative would be to rename fields back in the holder classes. That spreads edits into more places than necessary, and those names are probably used elsewhere, so I leave the holders as they are.

The remaining behaviour stays as it is. The schedulers, the 300 ms main-looper delay after cases 8 and 10, the observers passed to each chain, and the BaseActivity cast all remain unchanged. Any other callers that read info.id as a String, or that use the old holder field names, probably need the same adjustment and still need a look.

A test should pin down two things. First, the download path parses a numeric id held in the new id type and calls findById with that int. Second, each removal case adds its subscription to the adapter's container, or calls remove or delete with the media id, and then dismisses the dialog. A compile of the whole module is the first check.